The test helpers for the app's screens cannot yet exercise several failure cases that users hit. A test cannot make the stub server break off an answer for a chosen path halfway. It cannot tell whether a screen changes the lists it shows from its loading thread and not the UI thread. It also cannot simply let the main looper run for a set time while background work goes on. Tests need all three, so they can pin down that a broken download leaves the last good data in place and that list updates stay on the UI thread.

The helper class starts the stub once per JVM. It keeps a store directory, and on each later call to startStub it resets the paid mark by calling markPaid with no names. markPaid writes a JSON array of usernames to paid.json in the store. The stub probably reads that file to decide who gets the paid bouquet. I want a second switch of the same shape: a list of paths whose answers the stub cuts short. The simplest fit is the same file pattern under another name, cut.json. So I am factoring the writing into a private storeList(kind, values) and giving cutShort the same wiring as markPaid. The stub side still has to read cut.json and truncate those answers. That is in other files, and I need to check it uses the exact name. startStub has to clear the cut list on reuse just as it clears paid. Otherwise a cut set in one test would leak into the next and break unrelated answers.

For thread checks I considered instrumenting the activity itself, but test-only hooks in production code are worse. Instead, before the controller creates the screen, I swap named fields like categories and allSeries via reflection for an ArrayList subclass. It notes whenever add, addAll or clear runs on a thread other than the main looper's, and returns one shared AtomicBoolean. This relies on the field being declared on the concrete class, since getDeclaredField does not look at superclasses. It also relies on the activity not reassigning the field later, because that would silently drop the probe. Other mutators such as remove or set are not watched. The fields are typed loosely as ArrayList<Object>, so the fields must accept an ArrayList. A missing field fails loudly as an AssertionError rather than passing by accident.

runFor exists because some tests must give background threads real time after an event, for example a failed favourites fetch, before asserting that nothing changed. waitFor already steps the main looper in 50 ms idles with short sleeps. So runFor just waits for a wall-clock deadline, with a timeout of ms plus 5000 so waitFor's own timeout never fires first.

Tests then pin down three cases. A cut static series CSV still leaves the last good copy, which still names Tides. SeriesActivity never touches its lists off the UI thread while loading. A broken favourites file does not clear a movie's favourite icon after the looper runs a while.